The "Is_Tutorial" preference key, the "LanneRex_Complete" key, the "Street_Gps" preferences file name and the bundle keys for lat/lng, id and path index are typed as raw strings across several activities and a layout. One typo would silently read or write the wrong key and break the tutorial or navigation flow. I want each key defined once, with every screen, the tutorial screen included, using that single definition.

In the tutorial activity, the "Is_Tutorial" flag is set to true by a literal string in two places. One is when the user arrives from SgLocationActivity. The other is when they pick the neutral dialog button. SgTutorialRotateActivity writes the same key, as true in one place and false in another. Other classes read "LanneRex_Complete" and the "BUNDLE_KEY_*" extras, and SgBaseActivity opens the "Street_Gps" preferences by name. The reader of "Is_Tutorial" is probably elsewhere and still needs a look. Nothing ties writer to reader except matching spelling, so drift between them can't be caught at compile time.

I'm moving every key into one shared constants class in the model package, and each call site references it there. The other option is a per-class private constant, but that would still duplicate the strings between the tutorial and location screens. The constant values must stay byte-identical to today's literals, or existing installs lose their stored flags and the tutorial state resets. The rotate tutorial, location activity and layout, offline, navi and base activities all switch over together. A test should check that each constant equals its old literal and that the tutorial paths still store true under the same preference key.